InsetsControllerImpl, the insets controller MainActivity uses to hide the system bars, currently inherits from MathUtils, a math helper that has nothing to do with window insets. The controller should be typed by a class that names its role, hiding the bars and setting the swipe behavior, so the code reads honestly and stays maintainable.

Right now InsetsControllerImpl extends MathUtils, and MainActivity declares its insetsController local as a MathUtils. The real job is the androidx.core WindowInsetsControllerCompat role: hide the bars, and let a swipe show them for a moment. The class doc already says that, but the type hierarchy says "math". androidx.core is not on the class path, so I can't extend the real class. I'll add a small abstract WindowInsetsControllerCompat in the same package, with a protected constructor and two abstract methods, hideBars and applyBehavior. I'll make InsetsControllerImpl extend it, and reword the doc so it no longer claims to be androidx.core itself.

MainActivity needs its import and the insetsController type switched to the new class. The controller is chosen by API level, and the API 26 and API 35 subclasses probably need their declarations checked. MathUtils may still have other users, so I'll keep it and only drop this use. Anything that relied on MathUtils members through the controller would now fail to compile, which is useful because it exposes a wrong dependency. A test should confirm that each API branch gives back a WindowInsetsControllerCompat whose hideBars and applyBehavior run without error.